The per-appId register-manager map in SyncRegisterManagerFactory is a plain HashMap that can be read and changed from several threads at once. This risks corrupted state or failed iteration under concurrent sync registration. The map should be safe for concurrent access.

The factory keeps one static mainSyncRegisterManager plus multiAppRegisterMngMap, a static HashMap keyed by appId. There is also a lazy accessor that returns the map, or builds a fresh HashMap if the field is null. The class comment suggests creation and map access go through locking. But the accessor hands the raw map to callers, and they probably read or iterate it outside any lock. A HashMap read or iterated while another thread puts into it can throw ConcurrentModificationException or see broken internal state.

I could wrap every caller in synchronized blocks, but I can't control code that already holds the returned reference. I could also hand out a copy, but that changes the contract for callers that write through it. Switching both the field initializer and the lazy re-creation to ConcurrentHashMap fixes this without touching any caller. The HashMap import may become unused. ConcurrentHashMap rejects null keys and values, so I need to check that no path stores a null manager or an empty or null appId; the factory comment says only non-empty appIds get managers. A test should run concurrent getters for different appIds while another thread iterates the map, and check there is no exception and each appId maps to one manager.